The wizard's checked-change listener looks up views by raw numeric resource IDs. A reader cannot tell which view is being shown or hidden. Those lookups also break silently once the generated resource table renumbers. The listener should refer to the extra-options and basic-options views by their symbolic names, consistent with the app's other classes.

When the checkbox is checked, WizardCheckedChangeListener does two things. If hasDialog is true, it makes the extra-options view in alertDialog2 visible. It also hides the basic-options view in the dialog held by bitmapHolder.element. When the checkbox is unchecked and hasDialog is true, it hides the extra-options view again. All three lookups pass hard-coded integers to findViewById. Those integers only stay correct as long as the generated R class does not shift. A literal that no longer matches fails quietly, because the null check just skips the visibility change.

I am switching the lookups to R.id.wizard_extra_options and R.id.wizard_basic_options and importing com.bravazo.skyfolio.R. This follows what is being done to the upload and login classes. I considered named constants local to this class, but they would still go stale whenever the resource table renumbers. The branching, the null guards and the visibility values 0 and 8 stay as they are. I still need to confirm both IDs are declared in the dialog layout. A test should toggle the checkbox both ways and check the visibility of each view.